The presenter factories, starting with the one for DebitModePresenter, are typed against interfaces with unclear short names such as abc.wa.a, abc.xa.b, abc.xa.c and abc.za.a instead of the standard dependency-injection types. That makes them hard to read. It probably also makes them hard to wire into a component graph that expects the usual factory, provider and members-injector contracts. They should use those standard types, with no change in how presenters are built or injected.

Today DebitModePresenter_Factory implements b<DebitModePresenter>. It holds an a<DebitModePresenter> members injector and an abc.za.a<DataService> provider. On get it constructs a new presenter from dataServiceProvider.get(), passes it to c.a together with the injector, and returns it. The static create method hands back the same b type. It is unclear what these short names stand for, so I map each to the standard type it plays the role of. That is dagger.internal.Factory for b, dagger.MembersInjector for a, javax.inject.Provider for abc.za.a, and MembersInjectors.injectMembers for c.a. I could wrap or adapt the old interfaces, but that keeps the unclear names alive and adds a layer for no gain. A one-to-one swap keeps each factory's shape.

Behaviour must stay identical. get should still build a fresh presenter on every call, take the DataService from the provider each time, and run member injection only after the constructor. The existing comment notes that injected fields are not usable inside the constructor, and that stays true. I keep returning the local presenter rather than relying on the injector helper's return value. The same swap is needed in the sibling factories: WenZhouPayList, WuXiBill, WuHanBill, WenZhouBillPresenterImpl, DayTicket and further ones. Whatever component calls create probably needs a look so that it passes the new types. A test should check three things: two calls to get yield distinct instances, each built with the provided DataService, and the members injector receives exactly that instance.